The tab bar setup in MainActivity is written against short, meaningless identifiers: single-letter classes and methods on the tab segment and its builder, a helper called `e_2.k`, and a `j_2.d` null check. Nobody can tell what `G()`, `h(1f)` or `p(...)` does without guessing, and the code likely won't build against the published QMUI and Kotlin libraries. I want this screen to use the libraries' real, named API so it is readable and builds. The two tabs, their icons, text sizes, colours, the non-swipeable pager and the pager binding must behave exactly as they do now.

MainActivity does three things with the QMUI tab bar. `initTabSegment` turns off swiping on the pager and gets a builder from the tab segment. It sets an icon scale of 1 and a text size of 13 for both states, converted through `e_2.k`. It sets colours `#03CEC4` and `#CDCDCD` and switches two boolean options off. It then adds two tabs, "首页" and "我的", through `buildTab` and tells the segment to refresh. `buildTab` reuses the one builder, setting the normal icon, selected icon and title before each build. It checks the result with `j_2.d` and a message string. The pager setup checks the pager for null, installs a `FragmentAdapter` and binds the segment to the pager with a `false` flag.

The problem is purely naming. Every library call goes through opaque names: the classes `a` and `c`, the methods `f`, `g`, `i`, `b`, `c`, `k`, `M`, `G`, `p` and `A`, and the helper classes `e_2` from `com.qmuiteam.qmui.g` and `j_2` from `g.c0.d`. Nothing in the file explains them except a few comments. Those names probably don't exist in the libraries the project should compile against. I will map each call to the QMUI API it stands for, going by the context and the comments. `G()` becomes `tabBuilder()`, `p` becomes `addTab`, `A()` becomes `notifyDataChanged()` and `M` becomes `setupWithViewPager`. On the builder, `f`, `g` and `i` become the normal drawable, selected drawable and text setters. `h` becomes `setSelectedIconScale`, `j` becomes `setTextSize` and `b` becomes `setColor`. `c` and `k` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. The unit helper becomes `QMUIDisplayHelper.sp2px`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`.

I could wrap the old calls in small local helpers with readable names. That would keep two vocabularies alive and still depend on identifiers that may not resolve. Calling the named API directly is simpler and matches what the comments already describe. The check messages stay word for word, including the truncated "builder.setNormalDrawabl…etText(title).build(this)" text, so any failure reads the same as before.

Argument order is the risky part, because I am only renaming and every argument has to keep its meaning. The comment on the colour call says the first colour is for the selected state and the second for the normal one. I still need to check that `setColor`'s parameters really are in that order. If they aren't, a straight rename would quietly swap the teal and grey. The same goes for `setTextSize`: both values are 13, so order doesn't matter there, but `sp2px` must return a pixel size the builder accepts. The `false` passed to `setupWithViewPager` probably means "don't take titles from the adapter". It has to stay `false`, or the titles set in `buildTab` could be replaced. The two boolean builder options keep their `false` values.

The same renaming runs through other screens. ScheduleActivity uses `QMUIDialog.MenuDialogBuilder`, `AnkoInternals.internalStartActivity` with Kotlin `Pair`s, and readable adapter and factory names. ZhiliangActivity switches from `R$id` to `R.id` and uses the named top bar methods. Any remaining file that imports `g.c0.d.j_2`, `com.qmuiteam.qmui.g` or the short tab classes still needs a look, so the project builds as a whole.

A test on this screen should pin down the visible behaviour rather than the names. The segment should have exactly two tabs titled "首页" and "我的", in that order. The pager should refuse swipes. Selecting a tab should show the teal colour and the selected icon, and the other tab should stay grey with its normal icon. Text size should not change between states. Selecting a tab should switch the pager page, and the titles should stay as set in `buildTab` after binding to the pager.